Guides packaged inside a jar are not found when the jar sits in a directory whose path has spaces or other characters that get percent-encoded, such as non-ASCII letters. The registry finds nothing and loads no guides. Jar-bundled guides should load from any install location.

The registry takes the jar path from a resource URL string. It strips the leading five characters ("file:") and cuts at the separator index, then passes that substring directly to new JarFile. That substring is still in URL form, so a space shows up as "%20" and non-ASCII characters show up as percent-escaped bytes. JarFile takes it as a literal filesystem path, fails to open it, and no entries are listed. The fix is to percent-decode the substring as UTF-8 before opening the jar.

URLDecoder is the obvious tool, but it is built for form encoding and turns '+' into a space. In a URL path '+' is a literal plus, so I escape it to %2B first so that it decodes back to itself. A test should put a jar in a directory whose name has a space, a '+' and a non-ASCII character, then check that the guides inside are found.